On the mall VIP card page, once a card has been seen, the page keeps acting as though the user still holds one. This happens even after a reload says there is no card or the request fails. Click actions that need a card stay enabled. The card-points request also is not tied to the current mall. The card state should follow the latest response, and points should come from the mall being viewed.

In the card-loading response handler, when `m` is 1 and the "d" object is non-empty, the code sets `hasCard = true`. Nothing in the empty-object branch or in the non-1 branch ever sets it back to false. Because the fragment can reload, a user who unbinds or changes the card can end up with a stale `true`. The same happens when a reload hits a mall that has no card and shows "该商场暂无会员卡". That flag gates most click actions, so they keep behaving as if a card exists. The fix is to assign `hasCard = false` in both the no-card branch and the failure branch. That makes each response fully determine the flag. I prefer this to resetting the flag before the request, which would wrongly disable the actions while the request is in flight. I also update the comment so it says an empty object clears the flag.

Separately, `getSumPoints` calls `requestPost` without the mall id. I pass `mid` through so the points belong to this mall's card. I still need to confirm that the `WebAPI` overload taking `mid` exists. A test should load a card, reload with an empty "d", and assert that the card-only actions no longer proceed.